In BaseActivity, toast durations are passed as the bare numbers 0 and 1, and one API-level check compares against the literal 23. These magic numbers are hard to read and depend on a comment to explain them. The wanted outcome is the same behaviour, expressed with the Android framework's named constants so the intent is clear and cannot drift.

Right now the proxy-warning path calls ShareInfo.showToast with a literal 0. The protected showToast helper maps isLongTime to 1 or 0, with a comment saying 1 means long and 0 means short. The permission check compares Build.VERSION.SDK_INT against 23. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1, and Build.VERSION_CODES.M as 23. So I can swap in the named constants and keep the same values and runtime behaviour. Once the expression names its own meaning, the explanatory comment in showToast becomes redundant, and I'll drop it.

I'm keeping ShareInfo.showToast's int signature as it is. Changing it to a boolean or an annotated type would touch other callers, and that goes beyond a readability cleanup. I still need to confirm that android.widget.Toast is imported in this file, and add the import if it isn't. There is no behavioural change to test. At most, a check could confirm that the long and short toast paths still pass 1 and 0, and that the permission branch still runs on API 23 and above.